In the weblet that builds the URL for selecting errors in a load test analysis, the local variable holding the previous and next details context is called `juri`. That name says nothing about what it holds. Rename it so the code is easier to read and maintain, with no change in behaviour.

In AnalyseLoadtestSelectErrorWeblet, the URL is built step by step. After the optional sortByDate flag, the code reads failureInfoList.getPrevDetailsContext() into a String named `juri`. If the value is not null, it appends it as prevDetailsContext. The same variable is then reused for getNextDetailsContext(), which is appended as nextDetailsContext. The name `juri` is unclear and does not match either getter, so a reader has to look at the assignments to learn what it holds.

I'll rename it to `detailsContext`. That name fits both uses, so I can keep one reused variable instead of splitting it into two, and the edit stays minimal. The null checks, the parameter names and the order of the appended parts stay exactly as they are, so the resulting URL is the same. No other code refers to this local, so nothing else needs to change. The useful check is that the generated URL is identical before and after, both with and without prev/next contexts present.